The settings panel that embeds an INI file editor stores that editor in a field named `mimeEdit`. The name implies it only handles MIME data, but the panel can edit any file it is given. The local results in `isChanged` and `saveFile` are also named generically (`my_res`). Rename these so the code says what it does, with no change in behaviour.

The panel is built with a file name, `mFileName`. It creates a `dsIniFileEditFrame` for that file, switches it to panel mode, and puts the frame's content pane into a scroll pane's viewport. `isChanged` and `saveFile` pass through to that editor and return false when it is null. The field name `mimeEdit` is probably left over from a time when the panel only edited MIME settings. It now misleads anyone reading the code, because the panel is generic. In the same way, `my_res` says nothing about the value it holds. I will rename the field to `fileEditor`, and rename the locals to `changed` and `saved` to match their methods.

The field is private, so every use of it is in this file: the declaration, the two delegating methods, and the construction block. No other file should need to change. I will keep the null checks and the false defaults exactly as they are, so a panel whose editor has not been built still reports "not changed" and "not saved". The order of the `setPanelMode` call and the content-pane embedding also stays the same. Behaviour does not change, so compiling the code and checking that the panel still reports changes and saves edits is enough. No new test is needed.